The settings dialog in MenuActionListener sizes its window with the bare numbers -1 and -2. A comment is needed just to say what those numbers mean. Readers should be able to see the intent straight from the code: full screen width, with the height wrapped to the content. The dialog's behaviour must stay exactly the same.

Right now, when the parameters dialog is built, the code checks that dialog.getWindow() is not null and then calls setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment can then shrink to one line giving the intent.

I could also use WindowManager.LayoutParams, which has the same constants. ViewGroup.LayoutParams is the usual choice and has the same values, so the dialog's size does not change. The null check on getWindow() stays as it is, and so does the call to dialog.show() after it. Other magic layout values elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin down beyond the dialog still filling the width and wrapping its height.